Some local variable names around token storage are misleading. In the main screen's resume handling, the token store is held in a variable called `userSettings`, as if it were user preferences. In the manual-entry edit flow, a list position is called `id`. Both should be renamed to say what they hold, so readers don't misread the code.

In `onResume`, when we are not returning from the code generation activity, the code gets `TokenPersistence.getInstance(this)` and stores it in `userSettings`. It then reads `getLastTokenIdUsed()` to decide whether to jump straight into `CodeGenerationActivity.forSubsequentCodes`. The object is the token store, not a settings object, so the name points readers the wrong way. I'll rename it `tokenPersistence` to match the type and the name the edit path in the manual data activity already uses. Only naming changes. The condition, the order of the `ifNoSitesMakeUserAddOne()` call and the two `getLastTokenIdUsed()` reads all stay as they are.

In the same spirit, the edit path keeps the result of `getTokenPosition(tokenId)` in `id`. That sits right next to `tokenId`, which makes it look like an identifier. I'll rename it `position` and pass that to `add`. No behaviour changes, so no new test is needed. The existing resume and edit flows should still pass.